Some Volley requests in ActionManager pass the HTTP method as a bare integer, 0, which readers must decode. One spot has a comment explaining it, the other has none. Both calls should name the GET method explicitly, matching the same cleanup in other request-building classes, so intent is obvious and stays correct.

ActionManager builds two StringRequest objects, each from a formatted URL with the encoded groupId, time and md5 (the second also has contentKey). Both pass 0 as the method argument. Volley reads 0 as GET, so behaviour is correct, but the literal only explains itself in the first call, where a comment says "Method 0 is a Volley GET". The second call has no hint at all. The same magic numbers appear in StickerManager, FacebookHelper (1 for POST) and KeengApi, and I'm replacing them all together.

I'll import com.android.volley.Request and pass Request.Method.GET, which has the same value, so requests go out exactly as before. I don't need a local constant, since Volley already provides a name. The first comment's note about all parameters living in the URL is still worth keeping, and its "Method 0" wording could be reworded. I should check that no other class named Request is already imported in this file, or the names will clash. Any test should simply confirm both requests still report GET as their method.